HorizontalStepperView registers a scroll-change listener on its view tree when it is constructed and never removes it. Once the view is detached, that tree keeps the view alive and keeps calling back into it. The listener should be active only while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnScrollChangedListener with a fresh ScrollChangeListener(this, 1), and nothing ever unregisters it. Before attachment, a view's observer is a temporary one that gets merged into the window's observer on attach. After that, the listener lives as long as the window's tree. If the stepper is removed, for example from a recycled row or a fragment being torn down, the tree still holds the listener and through it the view. Callbacks keep arriving for a view that is no longer on screen, and repeated inflate and remove cycles pile up dead listeners.

I keep the single listener instance in a final field built in the constructor, so the same object can be both added and removed. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super. At that point getViewTreeObserver still returns the attached tree, so the removal lands on the right observer. Because the registration follows attachment, a view that is detached and reattached gets exactly one registration each time, not duplicates.

A test should attach the view, detach it, and reattach it. It should then check that one scroll produces exactly one callback, and that no callback fires while the view is detached.